The font cache code is hard to read and maintain because the layout and glyph types it uses expose meaningless names. The layout class is called GlyphLayout, its nested run type is just "a", and fields are letters like b, c, d, j, k and e. Anyone touching the drawing code has to guess what colour data, glyph count, run offsets or glyph offsets and sizes these stand for. The cache should read in plain terms, such as colours, x advances, run position, glyph offsets and sizes, with drawing behaviour unchanged. This matters because the comments around these spots already have to explain what the letters mean.

The cache keeps two lists of laid-out strings, glyphs and tintedGlyphs, and draws them through drawAtLine, drawLayout and the per-glyph vertex routine. drawLayout walks layout.runs. It reads a packed colour list from layout.b, and for each run the per-glyph x advances from run.b.values and the run origin from run.c and run.d. The glyph routine offsets x and y by glyph.j and glyph.k scaled by scaleX and scaleY, and takes the width and height from glyph.d and glyph.e. ensurePageCapacity reserves layout.c vertices when there is a single page. The logic is fine. The trouble is that the reader has to reverse-engineer each letter, and the inline comments such as "j = 2 at scaleX 1.5 moves x by 3" show that.

The fix is to rename, not to restructure. The layout type becomes TextLayout and its run type becomes TextLayout.Run. Its fields are runs, colors and glyphCount. A run has glyphs, xAdvances, x and y. A glyph has xoffset, yoffset, width, height and the u/v coordinates it already has. I considered adding accessor methods or local aliases inside FontCache and leaving the fields alone. That would only move the confusion around, because every other user of the layout would still see b and c. Renaming at the source fixes it everywhere. These are public fields, so every reference in the project has to follow.

I need to keep each mapping exact, since a swapped name would compile and still draw wrongly. Layout.b is the colour pair list: pairs of start glyph index and packed colour, where nextColor falls to -1 after the last pair. Layout.c is the total glyph count that the single-page branch reserves. On a run, b is the advance list, c is the x origin and d is the y origin. On a glyph, j and k are the offsets, d is the width and e is the height. The scaling, the separate rounding of position and size, the colour switching on i == nextColor and the zeroing of the shared pageCounts must all stay as they are. Other classes that build or read these layouts, including the layout builder itself and whatever fills runs and colours, need the same renames. They probably span several files, and I should check them all. The Russian comments and the older comment mentioning layout.c can stay, though that one would read better if it named the new field.

The multi-page path in ensurePageCapacity is the edge case where the glyph count and per-page counts must still agree. A layout with no runs still returns early in drawLayout. Colour data with a single pair, or none, should still tint correctly.

As a test, I would lay out a string with two colour segments across more than one run at a non-unit scale. I would then assert that the vertex positions, sizes and colours match what the cache produced before the rename. Running it against both a single-page and a multi-page font pins down the capacity reservation too.